When the login answer passed to LoginManager.signIn is not valid JSON, or does not match the expected response shape, sign-in crashes with an exception. Instead it should be handled like a refused login: log the refusal and return null, so the caller's existing failure path runs.

signIn parses loginAnswer with Gson into a LoginRespDto. It then returns null, with a "login refused" log, if the result is null, if the code is not "200", or if data is missing. Gson already returns null for some empty input. But for malformed text or a mismatched structure it throws, and nothing here catches that. So a garbled server reply escapes as a runtime exception instead of following the documented rule that a refused login returns null.

I'll wrap only the fromJson call and catch JsonParseException, which covers Gson's syntax and structure errors, and set login to null so the existing check handles it. That keeps one failure path and one log line. The log will print "null" for the desc in that case, which is acceptable. I won't catch broader exceptions, so that real bugs stay visible. A test should feed non-JSON text and a mismatched JSON shape, and expect null with no throw. Valid "200" responses should behave exactly as before.